The static callbacks on MainViewModel's companion object, used for the EPG list, the category-list and movie retry helpers, and the user ticket status, currently return nothing. The Java handlers that wrap them hand the callback's result back to their caller. These callbacks should instead return the Unit object so that the Java side gets a value back, matching how MainActivity's callbacks are being treated.

Right now updateEPGList, setCategoryListRetryHelper, setMovieRetryHelper and updateUserTicketStatus are @JvmStatic functions with an implicit Unit return. From Java that compiles to a void method. The Java handlers that wrap them pass the callback's result back, and a void method gives them nothing to pass. The fix is to declare each one as returning Unit? and to end each body with an explicit return of Unit. I'm using the nullable type on purpose. A plain Unit return type would still compile to void, but Unit? does not, so Java sees a method that returns a Unit object. The bodies stay as they are: they post to liveEPGList and ticketStatus, or assign the retry-helper fields. The state parameters are still unused. I'll leave a short comment saying why the return type looks odd, so nobody "cleans it up" back to Unit.

MainActivity's companion callbacks onNavBarOptionSelected, onLoadingDialogDismissed and runExitButton get the same treatment. The Java wrappers that call these methods probably need a look next, so they forward the returned object and no longer treat the call as void. A test should check that each method, called through its Java-visible static form, returns Unit.INSTANCE and not null, and that the LiveData posts and field assignments still happen.